Our fragments and activities that extend the base MVP classes cannot call `addPost2` on `mPresenter` directly. Every request site first casts the field to `BaseMVPPresenter`. The cast is repeated across many screens: the recommend feed, the user dynamic activity and fragment, and contacts. Each of these files needs an extra import only for the cast. The casts hide the presenter's real type and would fail at runtime if a screen ever held a different presenter. The base classes should expose a presenter type that offers the request methods, so screens can call them directly and the compiler checks the calls.

Today `RecommendDynamicFragment` makes its network calls the same way at each site: delete post, cancel attention, add attention, add like, query the post list, and fetch individual information. Each site checks `mPresenter` for null (in most places) and then writes `((BaseMVPPresenter) mPresenter).addPost2(...)` with a path, a parameter map and an `ICallback`. The sibling screens `UserDynamicActivity`, `UserDynamicFragment` and `ContactsFragment` follow the same pattern. The cast exists because the declared type of `mPresenter` in `BaseMVPFragment` and `BaseMVPActivity` probably does not expose `addPost2`, so every caller downcasts by hand.

The root cause is in the base classes, not in the screens. I want `mPresenter` declared with a type that carries `addPost2`, whether that is `BaseMVPPresenter` itself or an interface it implements, so the method resolves at compile time. I will look at how the base classes create and assign the presenter and make sure the declared type matches what is actually assigned. I could keep the casts and add a typed getter, or add a generic presenter parameter to every subclass. The getter only moves the cast somewhere else. A generic parameter would force every subclass declaration to change. Fixing the field type once in the base is the smallest change that removes the casts everywhere.

With the field type fixed, each call site becomes `mPresenter.addPost2(...)` with the same path, map and callback as before. The `BaseMVPPresenter` import is no longer used in these files, so I drop it. The null guards stay where they already are. One gap remains: in the cancel-attention dialog lambda, the request is sent without a null check in the lines I am touching. Removing the cast does not change that behaviour, because a null field fails the same way with or without the cast. Callback generics such as `ICallback<DynamicBean>`, `ICallback<AttentionBean>`, `ICallback<UserDetailsBean>` and the `ICallback<MyAttentionBean>(false)` variant need to keep inferring correctly against `addPost2`'s signature. I will confirm that the signature is generic in the callback type and not raw, so no unchecked warnings appear.

Other work follows from this. Every other subclass of the two base classes that casts `mPresenter` should be cleaned up the same way. Any subclass that assigns a presenter not compatible with the new declared type will now fail to compile, and that is the point: those places need a look rather than a silent runtime cast failure. I will search the project for the remaining `(BaseMVPPresenter) mPresenter` occurrences once the base type changes.

For tests, the key behaviour is unchanged request dispatch. A test should check that each screen, with a presenter present, sends the same endpoint path and parameter keys as before, such as `postId` for delete and like and `followUserId` for the attention calls. It should also check that the callbacks still update the adapter. A compile-level check is also worth having: a subclass must be able to call `mPresenter.addPost2` without a cast.